Combatant fields for health and level have misleading names. `baseWidth`, `halfWidth` and `flags2` actually hold maximum hit points, current hit points and character level. Code that reads them, such as the enemy AI's low-health retreat and its spell-level choice, looks like geometry or bit-flag logic. The fields should be named for what they hold so this code is readable and safe to change.

In EnemyAi.update, the owner's `baseWidth>>2` is compared with `halfWidth`, and the previous `halfWidth` is remembered in `lastBlock`. The AI calls `stopChasing()` at the moment the value drops from above a quarter to at or below it. That is a "flee at 25% health" rule. The HUD and character menu show the same fields as "Health" current/max, and `flags2` is shown as "Level". The mage branches divide `flags2` by 3 to pick the spell level for `castSpell`. So the Combatant fields are really `maxHp`, `hp` and `level`.

I'll rename them on Combatant and update every reader: SpellDef, HudBar, CharacterMenu, the respawn code that sets hp to half of max, and the tests. In this file I'll also rename `lastBlock` to `lastHp` and the local to `quarterHp`. Behaviour must stay the same: the threshold test and its `<=` and `>` comparisons, the shift by 2, and the divide by 3. The existing tests assign `hp` directly and check half-health respawn, so they should keep passing unchanged in meaning. A pure rename can't easily change behaviour, so a successful compile plus the current suite passing is the main check.